The GSDogFight constructor's parameter names don't describe the values it receives, which makes its call sites hard to read and check. The names should be brought into line with the naming the rest of the game-spec code uses, so readers can match each argument to its meaning. Nothing about what the constructor does, or the argument order and types, should change.

Today the GSDogFight constructor takes fifteen arguments (strings, a boolean, an int, the GameSpec.Gt and GameSpec.St enums, float arrays, a three-level float array and a String array). It passes them unchanged, in the same order, to the GameSpec super constructor. Its parameter names (game_name, bf_file_name, auto_ref, random_map_number, start_eyeFar_gEyeFar and so on) are long and compound, and probably no longer match what the superclass calls these slots. That leaves anyone reading the subclass guessing at their meaning.

I will rename the parameters only, to the set starting with default_tank, default_land, is_team_game and players_num_enough, and use the same names in the super call. I still need to check these against the GameSpec constructor and its other subclasses so the naming is consistent. Types, order and the pass-through stay exactly the same, so no callers change. The risk is a typo in one name, which the compiler will catch. A test only needs to show that constructing GSDogFight still forwards each argument into the same GameSpec field as before.